In ServiceLocator, the parameters of registerService and getService have unclear names: classTFest and t. Anyone reading or calling these methods cannot easily tell what each argument means. The names should describe their roles, the service class and the service instance, without changing any behavior.

Right now registerService(Class<T> classTFest, T t) builds a message from classTFest.getName() and calls ensureInit(). It returns early when t is null, so an existing registration stays in place. Otherwise it stores t in services under classTFest. getService(Class<T> classTFest) returns null for a null key, calls ensureInit(), and casts services.get(classTFest) to T. The meaning of classTFest is unclear. The parameters are really a key class and the instance registered for it, so I'll rename them to serviceClass and service.

This is a rename only. The null-skip, the early null return in getService, the unchecked cast and the local t in getService all stay as they are. The comments still read correctly. Java callers pass these arguments by position, so no call site should need editing, though the Javadoc for these methods probably needs a look for stale param names. No new test is needed. The existing register/get round trip, including the null-skip case, should still pass.